The bad-connection snackbar delay is written as a bare literal in more than one activity: NavigationActivity and MultiVenueHomeActivity each pass their own 2000. Every screen should use one shared delay value, so the timing stays consistent and can be tuned in a single place.

In observeConnectivityViewModel, NavigationActivity builds a ConnectivitySnackBar.DelayedBooleanTrueObserver on displayBadConnectionLiveData2 and passes 2000L. MultiVenueHomeActivity does the same with a plain 2000. The comment above the observer even names "the 2000L delay". Nothing ties the two numbers together, so if one changes, the screens quietly drift apart. The delay really belongs to the connectivity view model that owns the LiveData, so I'm referencing a constant on ConnectivityViewModel, DELAY_IN_MILLIS, from both activities. If that constant doesn't exist yet, I'll have to add it. I prefer this to a constant local to each activity or to the snackbar class, because the view model is the shared source both activities already observe.

The comment should stop quoting a number, or it will go stale. Since the constant keeps the old value, behaviour should not change. The fragment check that suppresses the snackbar for ForceUpgradeFragment stays as it is. A test should pin that both activities hand the same constant to DelayedBooleanTrueObserver and that a short true pulse under that duration shows no snackbar.